On the home screen, hiding the trade total with the show/hide toggle does not survive a reload. After switching to another tab and back, the refreshed total appears in plain view. A hidden amount should stay masked until the user chooses to show it again.

In HomeFragment, the network callback that loads the trade statistics always writes transModel.getNewTradeTotal() straight into tvAmount. It also stores the value in lastTradeTotal so the toggle can bring it back later. The fragment already tracks moneyHidden, but this callback ignores it. So when selecting the home tab again triggers a reload, the masking is overwritten. The fix is to write "****" when moneyHidden is set. lastTradeTotal still gets the real figure, so showing it again restores the fresh value rather than a stale one. I prefer this to re-applying the toggle state after the fact, because it keeps the mask at the single place the figure is written.

In HomeJobsTest, the test hides the amount and selects tab 1 and then tab 0. It then idles the main looper and waits until no in-flight Volley request ends with merchant/v1/branch. Waiting for that request makes the assertion run after the reload has actually landed. The test then asserts "****" and toggles back so later checks still see the figure.